The chat, billing and call-flow code refers to the same RxJava disposable handle under many different type names and packages. AsyncErrorCallback and AsyncExecutor are also imported from inconsistent locations. This keeps the sources from resolving against one set of types. Every caller should use the real RxJava disposable and one canonical location for each async helper.

Today ChatMessageUtils imports its subscription handle from a package called reactive and returns it from asyncPersistSnsMessage. Other files pull the same concept from rx, subscription, disposable, disposables, app.rx, app.disposable and others. That is probably why the code fails to compile consistently. AsyncErrorCallback is imported from async here, but app.async elsewhere. Observers implementing io.reactivex.e_2 take the handle in onSubscribe, so the type has to be io.reactivex.disposables.Disposable.

I change the Java files to import Disposable directly and return it from asyncPersistSnsMessage. Its callers then need a look to make sure they store the result as a Disposable. In Kotlin files I alias Disposable as Subscription so their bodies stay unchanged. That is less churn than renaming every use site. I also settle on app.async.AsyncErrorCallback and async.AsyncExecutor. The real check is that the whole module compiles. A test could also confirm that the returned handle can be disposed.